Several screens need dialogs that the shared dialog helper does not offer yet. The AI chat should show its rules, with a title and text, before a free dialogue begins: cancel just closes, and start closes and then begins the conversation. A lesson that needs a newer app version should say so and offer an update action or a close. A permission explanation should appear before the system prompt. Course screens need a stop menu like the lesson back menu but without a title. These should behave like the existing dialogs, so the screens look and act the same.

The dialog helper object already has the pieces these screens need. setupDialogWindow sizes and positions a dialog around an inflated view and takes the animation style, width, height, gravity and outside-touch flag. showPermissionDialog shows a titled explanation. showLessonBackDialog builds the lesson back menu from showSelect, showTranslation, a title and a callback, and showLessonBackDialogForBase already calls it with an empty title. What is missing are entry points shaped for the new callers: an AI rule dialog, a version notice for lessons, a short permission call, and a course stop menu.

For the AI rule dialog I inflate DialogAiRuleBinding, fill in the title and content, make cancel dismiss, and make start dismiss and then run the start lambda. Dismissing first means a new screen or request never opens over a dialog that is still showing. The lesson version dialog uses DialogLessonVersionBinding. Its update button goes through DialogCallbackClickListener with result 0, which matches how other dialogs here report choices. Close only dismisses and reports nothing, so the caller does not need to handle a second result. Both dialogs use the same window setup as the rest of the helper: anim_center, four fifths of App.screenWidth, height 0, centred, closable by touching outside. Both show only when the context is a BaseActivity that is neither finishing nor destroyed, which avoids a window leak on a closing screen, and both still return the Dialog so callers can keep a reference. requestPermission just forwards to showPermissionDialog with the get_permission string. showStopDialog forwards to showLessonBackDialog with an empty title, the same as the existing base-activity helper, so the stop menu behaves like the back menu, where 0 means quit. I reuse these paths instead of writing new layouts or logic so the behaviour cannot drift.

The two bindings come from app.binding2, so their layouts and the view ids I reference must exist in that module. That still needs checking, along with whether anim_center and get_permission resolve. The callers in the AI chat, lesson and course screens are the real users and need to be wired up separately.

Tests should confirm that start runs the lambda exactly once and closes the dialog, that cancel never runs it, that update reports 0 while close reports nothing, that neither new dialog appears for a finishing or destroyed activity, and that the stop dialog passes an empty title.